The XML model classes that back station, program and layout data (the station list, streams, underwritings, news feeds and layouts) carry Simple XML annotations on Kotlin properties. Nothing on those properties says which part they annotate, so where the annotations end up is left to the compiler's default rules. That is fragile on properties that have custom accessors or restricted setters. I want every mapped element, list and converter in these models to be explicitly bound to the member Simple XML reads. Parsing the station feed should then fill in the same values no matter which compiler version builds it.

Today `Station` declares each XML-mapped value as a Kotlin `var` with a bare `@Element` or `@ElementList`. Two of them, `stationGroupOrder` and `displayLiveStreamFormat`, also carry `@Convert`, using `StationOrderConverter` and `NpDataFormatConverter`. The root is `@Root(name = "station", strict = false)` and every element is `required = false`, so a missing element should leave the property's initializer in place. `Program` and `StationLayout` follow the same pattern. The comment in `StationLayout` says this default-keeping behaviour is intended.

The weak point is that a Kotlin property is several things at once: a backing field, a getter, maybe a setter, and a Kotlin-level property. A bare Java annotation goes to whichever target Kotlin's default rules choose. Simple XML only sees annotations on a field or on a getter/setter pair, and `@Convert` is only honoured by the `AnnotationStrategy` when it sits on the same member as the `@Element` it modifies. I would rather not rely on an implicit rule for something this central. Several properties make it riskier: `name` has a custom getter that falls back when the field is empty, `scheduleLiveSource`, `liveScheduleUrl` and `liveScheduleMapping` have `internal set`, and in `Program`, `segments` has both a custom getter and setter.

I am going to use the `field:` use-site target on every Simple XML annotation, `@Convert` included, in `Station`, `Program`, `StationLayout` and the other model classes. Binding to the backing field is the natural choice because every property here has one and Simple XML handles fields directly. Targeting getters and setters instead would make Simple XML require matching accessor pairs. It would also pull custom accessor logic into deserialization, such as the defensive `ArrayList` copy in `Program.segments` and the fallback in `Station.name`. With field binding the parser writes the raw value and the getters keep shaping what callers see. Annotations that are not Simple XML's, such as the `@get:Deprecated` on `Program.isCoveFeed`, already have explicit targets and stay as they are. Unannotated properties like `distance` and `description` stay out of the mapping.

There are a few edge cases. Boolean properties named `isX` get Kotlin getters named `isX`, but the element names are given explicitly, so with field targeting the XML names do not depend on property naming. The list properties are initialised to empty `ArrayList`s. When a list element is present, the parser replaces the field's value, and when it is absent the empty list stays. Nullable `Int?` and `Double?` fields such as `refreshUnderwritingDelay`, `timeZoneOffset`, `latitude` and `longitude` should remain null when missing. `internal set` does not get in the way, because field injection bypasses setter visibility.

The other model classes parsed by the same `Persister` (for example `Underwriting`, `Stream`, `NewsFeed`, `Segment`) probably need the same treatment. I will go through them so no class is left on the implicit default, and also check any code that builds its own `Persister` without `AnnotationStrategy`, since the converters only apply with it.

A test should parse a small station document through `Persister(AnnotationStrategy())` and pin down several things:
- a plain string and an int land in their properties;
- `station-group-order` goes through `StationOrderConverter`, with an empty value yielding null;
- an unknown `display-live-stream-format` becomes `NpDataFormat.NONE`;
- a nested `streams` list is populated;
- an omitted element keeps its default, such as `scheduleLiveSource` staying "None";
- unknown elements are ignored.

A similar read of `Underwriting` that checks its converters would cover the nested-class case.